The login screen now lives under the activity package with a new class name, but BaseAbstractNetActivity still refers to the old ucenter LoginActivity. Session-expiry redirects from the network base activity must open the relocated login screen so the app keeps compiling and logging users back in.

When a loader's response needs a login (shouldLogin on the tag) and the last busi code isn't 10000008, BaseAbstractNetActivity records the code. It then starts the login activity for REQCODE_LOGIN with the push_in_bottom animation and calls onGoToLogin. It skips all of this when the current activity is itself the login screen. Both the instanceof guard and the Intent target name com.welvetor.torrevia.module.ucenter.LoginActivity. That class is being moved to com.welvetor.torrevia.activity.Login, so this file has to follow.

I'll swap the import and both references, leaving the surrounding logic untouched. The instanceof check matters most. If it kept pointing at a stale type, the login screen could start another copy of itself on an auth failure. The same rename is needed in the other callers: BaseActivity.logout, AppVersionChecker, the React native modules, and the account, bank-card and face-id fragments. Anything else still using the old class, including the manifest entry, still needs a look. A test should check that an auth-failure response on a normal activity launches Login, and that it does nothing when the current activity is Login.